HeatMapActivity still reads the map-loaded flag by an old name that no longer matches what its base map activity provides, so it falls out of step and probably fails to build. It should use the base class flag again. Centring on the first location must keep working.

Today onMapLoaded and onMyLocationChange in HeatMapActivity both check `!mapLoaded && marker != null` before calling moveCamera(latitude, longitude). The onMapLoaded log line also prints mapLoaded. The flag seems to be owned by BaseMapActivity, probably now exposed as isMapLoaded. So the subclass reference is stale. I'll point all three uses at isMapLoaded and leave the condition exactly as it is. Keeping a local mapLoaded copy would mean two flags that could drift apart, so I won't do that. The comment in onMapLoaded still says mapLoaded; it describes the same flag and can stay.

ChatMapActivity has the same stale reference, in its onMapLoaded and addMarker, so it needs the same rename. Other BaseMapActivity subclasses still need a look. A test should pin that the camera centres on the first map load or location fix while the flag is false and a marker exists. It should also pin that the camera does not centre once the flag is true.